Nearly every screen test class carries its own private copy of the same small helper that reads a TextView's text by id. I want the test classes to share one, so the copies cannot drift apart and new tests do not paste yet another.

Today the national driver test has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Star driver, my map, driver evaluate, day rent and hub menu each hold the same body, named slightly differently: screen instead of activity, MainActivity as the parameter in hub menu, package-private in my map. Since every test extends AppTestSupport, the base class is the place for one protected copy, and the subclasses can then drop theirs along with their TextView imports. The national driver test also imports ShadowDialog, which it probably no longer needs, so I drop that import while I am in the file.

All copies have to go in the same change. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that. Hub menu passes a MainActivity, which the Activity parameter accepts. Because my map's helper is package-private, other classes in its package may call it by class name, and I still need to check for that. Behaviour does not change, so the existing tests passing unchanged is the check that matters.